The app-start harness always reports "Activity started: MainActivity" whenever any activity is launched, whatever was actually started. Now that several guide screens end by going to different places, the harness should print the real class name of the started activity, and print nothing when none was started.

Right now AppStart waits for the pool to go idle, then calls shadowOf(activity).getNextStartedActivity() only to decide whether to print a hard-coded "Activity started: MainActivity" or "Activity: " plus the current activity's simple name. The string is fixed, so the output cannot tell apart a guide that ends in runMainActivity from one that calls getTransitManager().back(). The two tutorial fragments now share their button handling in the base class and differ only in finishGuide, so the harness output is what shows which path ran.

I'll keep the Intent returned by getNextStartedActivity and print next.getComponent().getClassName(). I'll drop the fallback line for the current activity, because the fragment listing already shows what is on screen. One edge case: an implicit intent with no component would make getComponent() null, so that needs a look. A test should show the full main-activity class after the login guide ends, and no "Activity started" line after the profile guide ends.